When the app's assets hold no game.json, or it cannot be read, the launcher crashes on startup instead of falling back. It should treat the expansion files as not delivered and show the download screen, and a test should keep it that way.

Today the code that checks whether the expansion files are delivered reads game.json inside a try block. If that fails, the catch only prints the stack trace, and the loop afterwards runs over xFiles while it is still null, so the activity throws. In LauncherActivity I want the catch to return false, so a missing or broken game.json simply means "not delivered" and the normal download path takes over. I also want to close the stream after reading it.

For the test, I need a launcher whose assets lack game.json without touching the real test assets that other tests depend on. A small nested LauncherActivity subclass whose getAssets returns Resources.getSystem().getAssets() does this for one test only, and the system assets probably have no game.json. The test builds and sets up that activity with Robolectric and uses the existing shows helper to check that the screen displays the state_failed_unlicensed text. That proves startup reaches the download screen rather than crashing.